Key-press vibration works only for the very first touch on a bed controller; after that every press is silent, even with the key-vibrate setting on. It should vibrate once per press. Releasing a button should also stop any ongoing command promptly, not only after the delayed stop sequence runs. Reconnecting to a bed, or connecting to a different one, should not leave an earlier socket open. Disconnecting should close the socket even when it is not fully connected or no listener is registered.

Today vibrateOnce sets vibrated to true and nothing ever clears it, which its own comment admits, so onTouch only buzzes on the first touch in the controller's life. The natural place to re-arm it is the release path that posts MessageEvent 1008 and calls HapticFeedback.stop(). Clearing vibrated right after that stop makes it one buzz per press while keeping the guard against repeated buzzes from MOVE events during a single press. I also update the comments in vibrateOnce and onTouch so they no longer say it fires only once.

stopAsync spawns a thread that runs stopAfterDelay with its 1.2 s of sleeps. Whatever timer is active keeps running meanwhile, so the bed probably keeps getting the repeated command during that window. Calling stopTimer() on the caller's thread before the thread starts cancels it at once. It only cancels, so it should not block the UI thread.

For the socket, disconnect currently acts only if socket.isConnect() is true, and it calls socket.disconnect() only inside the socketListener != null branch. A socket that is still connecting, or one whose listener is already gone, is never closed. I keep the unregister under the listener check but call disconnect() whenever socket is non-null. The existing try/catch covers a socket that throws when disconnected twice. connect then calls disconnect() first, so a repeated connect does not stack sockets and listeners. On a first connect socket is probably null and the call just stops the timer.

Tests should check that two press-release cycles vibrate twice with the setting on. They should check that stopAsync cancels the timer before the delayed stop, that disconnect closes a socket with no listener, and that calling connect twice leaves one live socket.